The toString methods of our tracking events and UI state classes build their text through a separate StringAppender helper, and the method used differs from class to class. We want these classes to produce the same output without depending on that helper, so toString is self-contained and easier to read.

In LiveInviteOnlyDisableTrackingEvent, toString starts a StringBuilder with the fixed prefix "LiveInviteOnlyDisableTrackingEvent(isManual=true, streamersCount=" and passes it, streamersCount and ')' to StringAppender.appendIntAndClose. The resulting string is presumably prefix, then the int, then the closing parenthesis. I can write that directly on the builder: append streamersCount, append ')', then call toString. That is the same sequence and removes the class's only use of the text.StringAppender import.

I won't change the helper's behaviour or swap it for another utility. Many sibling classes call it under various names (appendIntAndClose, appendBoolean, closeWithInt, and so on), and plain StringBuilder calls are the simplest common form. Each of those classes needs the same rewrite, and where the helper is no longer used the import has to go. Whether StringAppender can be deleted afterwards needs a project-wide search. A test should pin the exact output, for example a streamersCount of 3 giving "LiveInviteOnlyDisableTrackingEvent(isManual=true, streamersCount=3)".